The linked account's site address is typed out by hand in several places. The link store records and checks one address, while enrolling, unlinking and fetching the key post to another. The site a token belongs to should be defined once, so these can't drift apart.

Today StockLiaison writes a literal site address into CLE_SITE when it saves a link, and jeton() returns nothing unless the stored value equals that same literal. DepotLiaison builds its enrol, unlink and acoustid URLs from a different hand-written host. So the address a token is filed under is not the one it is sent to, and nothing ties the two together. I'll point both files at LiaisonSite, which already holds the enrolment parsing: LiaisonSite.SITE for the stored and compared value, and SITE plus a ROUTE_* suffix for each request. I could fix the store's literal to match the other file, but that still leaves duplicated strings that can drift again.

One edge case: a link saved under the old literal probably won't equal the new constant, so jeton() returns null and the user has to link again. The unlink path then has no token and skips the network call, but it still forgets the link locally. Tests should check that saving and then reading returns the token. A different stored site should read as null. Each composed URL should also pass adresseAutorisee.